The static field on Game that holds the quest tracker is called `battle`, yet its type is QuestLog. It holds task states, progress counts, the fail count and the quest target, and it has nothing to do with combat. Anyone reading Enemy, RecordStorage or the tests is misled about what it holds. The field's name should match what it is, and the save/load tests should keep passing.

Right now Game declares `static QuestLog battle`, which is reassigned to a fresh QuestLog in startup, in initGame and in continueGame. Enemy calls `battle.onEvent` on a kill and `battle.onStepChanged` when certain boss kinds appear. RecordStorage writes and reads `battle.progress`, `taskState`, `failCount`, `questTarget` and the selected task. The name looks like a leftover, and it is unclear why it was ever used. I will rename the field to `questLog`. That matches its type, and the tests already call the same object "quests". I could instead add a separate alias field, but then two names would point at one object that gets reassigned in three places, and they could drift apart. A plain rename is cleaner.

The tests reach the field by its string name through Emu.get("Game", "battle"). The compiler will not catch those, so SaveTest, StoryTest and QuestTest all need the string changed by hand, along with SaveTest's local variable. No behaviour changes, and the save format stays the same. SaveTest should still check that after a save and reload, questLog's taskState[2] is 1 and progress "2" holds 3. I should also search for any other string lookup of "battle" before finishing.